In SetSpool, the private static final constant holding the command keyword "spool" is named Spool. That reads like a type name and breaks the usual upper-case naming convention for constants. It should follow the convention so the class is easier to read and passes style checks. Behaviour must not change.

SetSpool stores its keyword in a private static final String named Spool. It is used in two places: the constructor passes it to the AbstractSetCommand super constructor, and the write path compares it case-insensitively against cmd.getSql(). That comparison decides whether the spool file's absolute path or the command's original text goes to spoolOut. A capitalised, camel-case name on a constant looks like a class reference, especially next to types such as File, and it breaks the common rule that constants are all upper case. I rename it to SPOOL and update both uses. I am not touching the static spool file and stream fields or their comment.

The constant is private, so no other class can refer to it. The rename stays inside this file and is purely a name change. The string value stays "spool" and the equalsIgnoreCase check stays as it is. I don't need a new test; existing spool tests, if there are any, should pass unchanged. The only thing to confirm is that the class still compiles with no leftover reference to the old name.